The search dropdown and widget-type picker code has small readability problems. One adapter override spells out the full ViewGroup package name while the rest of the code uses the short name. A click callback's last parameter is named arg3, which says nothing. Type table entries are read with bare numeric indexes. This should be tidied so the code reads clearly, with no change in behaviour.

In SearchView, the anonymous ArrayAdapter overrides getView with a fully qualified android.view.ViewGroup parameter. I'll use the short name ViewGroup instead, which probably means adding or checking the android.view.ViewGroup import at the top of the file. The onItemClick listener names its last parameter arg3. That parameter is the row id, so I'll rename it to id. Neither edit changes behaviour: getView still sets the text to black, and the click handler still stores the current text in lastSearch.

In FragmentSelectWidgetType, the same cleanup replaces the literal indexes into TYPES_OF_BUTTONS with named constants on WidgetINeedSpace, and drops a redundant cast. The constants have to exist there and map to the same positions as before: name at 0, button count at 1, layout at 2. No new test is needed beyond the existing ones still compiling and passing.